In the cart's colour list, a row's checkbox does not reliably show whether that colour is selected. Scrolling, or rows being reused, can show ticks on colours that aren't selected, or hide real ones. Each row should show its own colour's selection state.

Today getView styles xbItem with the checkbox drawable and attaches an OnCheckedChangeListener. That listener writes every check change, from the user or from code, into mColourItems at this row's position. Nothing ever sets the checkbox from the model, though. A row keeps whatever checked state its view last had, which on a reused view probably belongs to another colour. The data may be right while the screen is wrong.

The fix is to call setChecked with mColourItems.get(position).isIfSelected() before the new listener is attached. Then setting the state does not loop back through this row's own listener. If it came after, it would only rewrite the same value, but keeping display and write-back apart is clearer. One thing still needs a look: when a view is reused, the listener from its previous position may still be attached when setChecked runs. A test should scroll a long list with mixed selections and check that every visible checkbox matches isIfSelected, and that no item's stored state changes just from scrolling.